Saving image bytes that cannot be decoded currently fails with a NullPointerException deep in the write step. The caller should get a clear I/O error saying the image could not be decoded, with no temp file opened and the existing target left as it was.

Right now I decode the bytes with BitmapFactory.decodeByteArray and then call bitmap.compress inside the try that writes to the temp file. When the bytes are not a valid image, decodeByteArray returns null. The temp FileOutputStream is already open when compress is called on null, so a NullPointerException is thrown. The catch block prints it, deletes the temp file and rethrows it. The target survives, but the caller gets an unchecked NPE with no meaningful message, and a temp file is created for nothing.

I'll check for a null bitmap right after decoding and throw an IOException saying the bytes could not be decoded. I'm not adding a null check inside the try, because throwing before the stream opens means no temp file exists and there is nothing to clean up. The method probably already declares IOException because it uses FileOutputStream; I still need to confirm that. The comment about the null case also needs updating. A test should feed bytes that don't decode and assert three things: an IOException is thrown with that message, the target file is unchanged, and no temp file is left behind.